The Robolectric messenger tests (InputBarTest and its siblings) stop the local API server in @After while the app may still be waiting for answers. Responses and main-thread work that arrive late then leak into the next test's start. Each test should finish its own pending work before the server goes down.

Today InputBarTest's @After just calls server.stop(). Any request the app fired near the end of a test may still be in flight, or its callback may still be queued on the main looper. That leftover work then runs when the next test starts, against a stopped or fresh server. Failures get blamed on the wrong test and tests become order-dependent. ChatScreensTest, MsgListTest, MessengerTest and MusicTesting have the same shape. In MusicTesting the drain should go after PurchasesManager.completePurchases(false) and before the guarded stop.

A single shadowOf(mainLooper).idle() is not enough, because answers arrive from other threads after it returns. Reusing idleUntil needs a done condition I don't have. So I'm adding a shared settle() next to idleUntil. It sleeps in 10 ms steps and idles the looper whenever it isn't idle. It returns only after 20 quiet checks in a row, about 200 ms of nothing arriving, and asserts "not settled in time" after 10 s. The timeout turns a stuck loop into a clear failure instead of a hang. settle() must run before server.stop() so that the pending answers can still be served.